The Bluetooth and Internet client tests each repeat the same "wait for an alert with this text, then wait for the multiplayer form to come back" check, with different timeouts. I want one shared helper for it in the test support code, so these tests stay consistent and shorter.

Right now BluetoothClientTest has a private alertThenForm(text) that waits 20000 ms for an Alert whose getString() equals the text, then 5000 ms for a MultiPlayerForm. InternetClientTest writes the same two waitFor assertions inline three times, using its own alert(...) predicate and timeouts of 2000 or 5000 ms for the alert. The second wait is always 5000 ms. I'll move this into Net, which already holds shared helpers like form, and let the caller pass the alert timeout, because the cases differ. Putting a 20000 ms timeout everywhere would slow the failing Internet cases and hide regressions in how fast the alert appears.

Net now needs the Alert import. BluetoothClientTest drops its private copy and its Alert import, and its call sites pass 20000. The Internet call sites pass 2000 or 5000, matching their current values. InternetClientTest's alert helper is probably left unused in these spots, and it still needs a look to see whether anything else uses it. The comparison stays exact equality on the alert text, so the existing messages have to match character for character.